The child-stack content should render the active child's component inside the root stack using Compose's standard base `Modifier` and the child's real instance. Today it builds its modifier from an unclear `app.flow3.o_2.b` value and reads an unclear `b` field on the child. It should show the Grok component reliably.

Right now `ChildStackContent` passes `o_2.b` from `app.flow3` into `c_2.c` with 1.0f to build the modifier. It casts `child.b` to `ChildConfig` and, when that is a `ChildComponentConfig`, hands its component and the modifier to `ComponentHost`. Neither `o_2.b` nor `child.b` says what it is, so I can't be sure it is the Compose base modifier or the child's instance. I'll alias `androidx.compose.ui.Modifier` as `o_2` and pass the `Modifier` companion itself, which keeps the name `o_2` at the `c_2.c` call site. I'll read `child.instance` instead of `b`.

`ChildConfig` is now a sealed class in `routing` with `ChildComponentConfig` as its only subclass, wrapping a `GrokComponent`. So the `when` covers every case. A child whose instance is some other type still makes the cast throw, as the comment says.

Whatever builds the stack, probably `MainStack` and `ComponentFactoryAdapter`, needs a look to confirm it yields `ChildComponentConfig` instances. A test should check that a stack holding a Grok component child renders it through `ComponentHost`.